The chapter adapter that shows Read Offline, download progress and downloaded rows refers to networking types by unclear short names (f5, x4, y4) instead of the Fuel HTTP library's own classes. These names probably do not resolve against the project's Fuel dependency, so the file does not build cleanly and is hard to read. The adapter should probe a chapter file and then download it using Fuel's own API, with the behaviour unchanged: only a 200 probe starts the download, progress shows on the row, and success or failure updates the chapter list as it does today.

Right now the adapter imports Result from f5, HttpMethod from x4, and FetchError and RequestFactory from y4. The click handler probes the file with RequestFactory.Companion.request(HttpMethod.GET, fileurl, null, 2, null) and then handles the status inside .response. In startDownload, RequestFactory.Companion.download(HttpMethod.GET, url, null, null, 6, null) is chained with .destination, .progress and .result. The success branch reads getData() from Result.Success, and the failure branch assigns getError() to a FetchError. The trailing integer arguments and the method names do not match the Fuel calls I expect to write from Java, so I am moving every call onto the library's real names.

For the probe I use Fuel.INSTANCE.get(fileurl, null). Fuel is a Kotlin object, and its null parameter list takes the place of those odd extra arguments. The response lambda with (request, response, result) stays the same, so the non-200 toast and the row reset posted to the main looper do not change. For the transfer I use Fuel.INSTANCE.download(url, Method.GET, null) with fileDestination returning the target file. The .progress callback stays as it is and still returns Unit.INSTANCE. The result is delivered through .response(result -> ...), and I rename the rest to match: Result comes from com.github.kittinunf.result, Success exposes getValue(), and Failure's getError() needs an explicit cast to FuelError because of the wildcard type. I prefer this to writing a local wrapper around the unclear factory, since the other chapter adapter is getting the same Fuel calls and the two should stay consistent.

I need to watch the generics here. The data cast to byte[] and the FuelError cast both rely on the download returning a byte array result with a FuelError failure. The Log.d of the result and whatever follows in the failure branch should keep working on the new type. I also need to check whether the probe lambda reads the status through a renamed accessor.

Tests should pin down three things. A 200 probe starts startDownload, and any other status shows the failure toast and clears the downloading flag. Progress updates still reach the row on the main thread. A successful download marks the chapter as downloaded, and a failure resets it.